Choosing a colour theme in settings restarts the main dictionary screen, but the restarted screen and other screens still only switch between light and dark. The chosen theme's colours never appear. After a theme change, the restarted main screen and the other screens should show the selected theme's colours, for example purple in the title bar area and on the tabs. That way the user's choice is actually visible.

Today `DictionaryUtils.applyTheme` only calls `setTheme` with either the Material light or the Material dark NoActionBar style, depending on `isLightTheme`. The theme id the user picks (the "b52" setting) plays no part. So the settings flow does its job: the result comes back with "changed" set, and the main activity finishes and starts a new `DictionaryActivity`. But the new activity looks the same colour-wise. My plan is to keep the base light/dark `setTheme` and then layer the chosen theme's colours over it. I'll read a `themes` typed array, index it with `getThemeId(activity)`, apply that style with force, and recycle the array. In dark mode I also apply a separate dark accent overlay afterwards, so accents still read on dark backgrounds. An overlay is better than one full theme per colour and brightness pair, because the light/dark split stays in one place. The colour styles, the array and the dark accent style probably also need adding in resources, and layouts must pull their colours from theme attributes, not fixed colours.

The existing test only checks that the restart intent targets `DictionaryActivity`. I'll extend it to build an activity from that intent and assert the purple 0xFF6A1B9A colour on two views. The first is the container two levels above the title, and the second is the tabs. I'll also check the tabs on another screen opened through `open(5)`, so the theme is confirmed beyond the main screen.